The course tests cover search, detail and the basic catalogue, but several user paths around courses are untested. These are the home screen's "more" links for interactive classes and hot live lessons, the popup ad on the main screen, package courses with several sub-courses, and catalogue entries that are documents, images or live lessons with replays. The comments and related-classes tabs on a course detail page are untested too. Each of these paths should have a test that checks what the user sees and where a tap leads. The shared catalogue helper must also work for any catalogue content.

The existing tests in CourseTest answer network calls with canned JSON, open activities directly, and assert on visible texts and on the intents they start. Course detail work goes through a `catalogue(detail)` helper. It switches the view pager to tab 1, waits until the pager's texts contain "财务管理目标", then returns the tab fragment's recyclerView. That wait is tied to one specific catalogue answer. It only succeeds when the catalogue JSON includes that section name, so any test that serves its own catalogue (documents, images, live lessons) would time out in the helper before it asserts anything.

I want the helper to wait for something that holds for every catalogue. The tab fragment is available from `instantiateItem(pages, 1)`, so I can poll until its recyclerView exists, has an adapter, and that adapter reports at least one item. One alternative is to pass the expected text into the helper, but that pushes a detail of the helper into every caller. Another is to wait only for the view, but the list may not be populated yet. Checking for a non-empty adapter is general and still ensures the data has arrived. I must also make sure `tab.getView()` is non-null by the time the lambda first runs. It probably is after `instantiateItem` on the current item, but it is worth a look.

For the home screen, I reuse `answerHome()`, add answers for the small-class and live course lists, and tap the `more` view inside the "互动课程" and "热门直播" items. The checks that matter are the derived texts. "名额已满" comes from zero stock, "免费" from a zero price, "共8讲" from the node count, "距离停售还有3天" from the limit day, and "暂无教师" appears with no teachers. On the live list, "12月20日" comes from the lesson start time, and "已有6人加入" is initBuyNum plus buyCount. Tapping each row must start CourseDetailActivity with the right COURSEID.

The ad test stores an install id, answers the popup slogan request, and waits for the "ADDialog" fragment. It asserts that the request carried `mobileId=install-1`, that tapping ADImage reports a click with the popupSloganDetailId, and that the started detail intent carries course 43 and the type "VIDEO".

For catalogues, the package case rewrites BOUGHT to the PACKAGE type with two sub-courses. The test should show both names joined, request the main catalogue with `buyCourseId=43`, also request the catalogue for sub-course 51, and still open an article from "课程讲义". The mixed catalogue checks three things. A DOC entry opens ShowDocActivity with the nfrTempPath in "key2", and its comment menu reaches FeedBackActivity with CATALOG_ID 110. A PNG entry opens TimerPhotoPreviewActivity titled with the section name. A LIVE entry with replays offers a back-watch menu item, which opens "BackWatchDialog" after a `lessonId=112` request. Choosing a replay ends with "无法播放" in the course's own player, because the test host serves no real video.

The last test covers tabs 2 and 3. The comment list must show the comment, the nickname and the count "(1)". The classes list must show "5个话题", and tapping "会计一班" must start ClassDetailsActivity with CLASS_ID_KEY "61". These tests need new imports for the activities they check (ShowDocActivity, TimerPhotoPreviewActivity, ClassroomLiveListActivity, FeedBackActivity, ClassDetailsActivity, LiveListNewAct). The dialog fragments are referenced by their full support-library name. The helpers `popupView` and `visibleChild` are assumed to exist alongside the others and need a check.